The home screen's view lookup code calls the androidx view-binding helper directly at every step of its long chain of child lookups, both on the layout root and inside the image banner. That ties the activity to one library class in dozens of places, so any change to how child views are found means touching every call. I want every lookup on the home screen to go through one project-owned entry point. Each lookup must return exactly the same view, or null, as it does today, and the screen must behave the same.

Right now HomeActivity builds its binding by hand. It sets `id` to each resource id in turn, calls `ViewBindings.findChildViewById(layout_root, id)`, casts the result to the expected type (FrameLayout, ImageButton, TextView, LottieAnimationView, NativeAdView, EpoxyRecyclerView and so on), and only goes deeper into the nested `if` chain when the result is non-null. The image banner portion does the same with `id2` and `imgBanner` as the root, for containerAutomatic, containerFree, containerQuality and imvBanner. Once those are found, it assembles an ImageBannerBinding. Every one of these calls names `androidx.viewbinding.ViewBindings` directly, and that class is imported into the activity.

The problem is not that any lookup is wrong. The activity depends on a library helper in every one of those calls. If I ever want to change, log or adapt how child views are found, I have to edit each call site in this deeply nested method, and probably similar code elsewhere. I want a single name in our own package that owns this lookup.

I'll add a small final class in a `bindings` package with a static `findChildViewById(View rootView, int id)` that returns `View` and simply delegates to `ViewBindings.findChildViewById`. Keeping the exact signature and return type makes the activity change purely mechanical. The import switches, and every call site keeps its cast, its argument, and its null check. I considered replacing the calls with plain `findViewById` on the root. I'm not doing that, because the library helper may treat the root view itself differently from a direct `findViewById`, and I don't want to risk a different view coming back for any id. I also considered moving the activity onto the generated HomeBinding class. That is a larger restructuring than this goal needs, and it would change where failures surface.

The edge cases all come down to preserving nulls. When an id is missing, the wrapper must return null, not throw, so the chain still falls through to whatever failure handling uses `id` to name the missing view, as the earlier comment describes. The `imgBanner` lookups must keep passing `imgBanner` as the root and not `layout_root`. Otherwise, views with the same id elsewhere in the layout could be picked up by mistake. The casts stay exactly as they are, so a type mismatch still fails the same way it does now.

Beyond the activity and the new class, other places probably still call `ViewBindings` directly, and they still need a look to decide whether they should move to the same entry point. Other binding classes in the project are being touched alongside this, but their `findViewById`-based lookups are a separate concern and don't need to go through the new helper.

A test should confirm that the wrapper returns the same instance as the library helper for an id that exists under a root. It should return null for an id that doesn't exist, and it should search only under the root it is given, so a lookup against `imgBanner` doesn't find views outside the banner. At the activity level, inflating the home layout should still produce a complete binding with every field non-null. Removing one id should still take the same failure path as it does today.